The virtual background page's item grid builds its item content through a Compose runtime internal helper, with a hard-coded key and an unchecked cast. It should use an ordinary composable item lambda, so the grid keeps rendering the same items without relying on internal runtime API.

Right now `ZmVirtualBackgroundPageItemGridClosure` passes `itemContent` as `composableLambdaInstance(1229287273, true, ItemGridItemContent(items, page, itemSize))`, cast to `@Composable LazyGridItemScope.(Int) -> Unit`. That ties us to `androidx.compose.runtime.internal`, a fixed key, and a cast the compiler cannot check. The same key appears in the video filter and 3D avatar grid closures, which are moving off this helper too. So this is one pass across all three grids.

I am replacing it with a plain composable lambda that forwards the receiver and index to `ItemGridItemContent(items, page, itemSize)`, and dropping the internal import. The other grids call their content with `currentComposer, 0`. Here I call `(this, index)`, which only works if `ItemGridItemContent`'s invoke takes two arguments, so I still need to confirm that. A test should check that each grid index renders the matching `VbItem` and that changing `items` recomposes the grid.